The image-view attribute loader in ResultsBuffer reads AppCompatImageView attributes through a helper whose purpose is unclear and by fixed positions 1, 2 and 3. It relies on that helper's internal field being a TypedArray, and on srcCompat, tint and tintMode staying at those positions. Any reordering of the attribute set would silently read the wrong values. The Api21 tint helper is also reached through an odd dollar-separated name. Please make the loader read these attributes in the usual AppCompat way, by attribute name, so that srcCompat, tint and tintMode keep working exactly as they do now.

Today loadFromAttributes takes the ImageView held in this.query and obtains its styled attributes through FragmentStore.obtainStyledAttributes. It then casts the store's mActive field to a TypedArray, both for ViewCompat.saveAttributeDataForStyleable and for the lookups. If the view has no drawable, it takes a resource id from index 1 and loads it with AppCompatResources, then runs the result through DrawableUtils.fixDrawable. If index 2 has a value it applies a tint list. If index 3 has a value it parses a tint mode, with null as the default. On API 21 and above both go through the Api21 helper, and on exactly API 21 the drawable gets a manual state refresh. The store is recycled in a finally block.

The trouble is that none of this says what it means. FragmentStore has nothing to do with styled attributes, and reaching into mActive with a cast only works while that field happens to hold a TypedArray. The bare indices 1, 2 and 3 only match srcCompat, tint and tintMode by accident of the styleable's current layout. The imports R$styleable and ImageViewCompat$Api21Impl use a dollar-separated form that I can't explain, and it doesn't read as an ordinary reference to a nested class. I want the loader to say what it does.

AppCompat already has the right wrapper. TintTypedArray.obtainStyledAttributes gives me the wrapped TypedArray through getWrappedTypedArray(), which I pass to saveAttributeDataForStyleable. Its getColorStateList handles the tint list the way AppCompat views expect. I'll replace the index literals with R.styleable.AppCompatImageView_srcCompat, _tint and _tintMode, switch the import to androidx.appcompat.R, and call ImageViewCompat.Api21Impl as a nested class everywhere, including the two reads in the earlier tint-applying method. I could keep FragmentStore and only name the indices, but that leaves the cast on mActive and the unrelated type in place. Wrapping the TypedArray myself would duplicate what TintTypedArray already does.

The behaviour has to stay the same. srcCompat is still only consulted when view.getDrawable() is null, so a drawable set through android:src wins. A missing or unrecognised tintMode still gives the null default from parseTintMode with -1. The API 21 refresh runs for both tint list and tint mode, and it still checks getImageTintList rather than the mode, as it does today. Recycling stays in finally, now on the TintTypedArray, so an exception from a resource lookup still releases the attributes. Below API 21 the TintableImageSourceView path is unchanged.

Beyond this file, the FragmentStore import goes away here. Any other call site that used FragmentStore as an attribute reader probably needs the same treatment, and I need to check that. I also need to confirm that the AppCompatImageView styleable constants resolve from androidx.appcompat.R in this build, and that removing the dollar-form imports doesn't leave other references in the project broken.

A test should inflate an image view with srcCompat, tint and tintMode set and check that the drawable, tint list and tint mode all land on the view. It should check that android:src is kept when srcCompat is also present, and that an unknown tintMode leaves the mode null. It should also confirm the attributes are recycled when a lookup throws. Running it on API 21 and a later level would cover the refresh branch.